Several tests need to break the replacement servers' stub data for a while: they swap categories and banners for bad JSON and drop entries such as taobaoInfo and keywords, so that the app's failure paths run. Each of these tests copies the same save, try and restore-in-finally block around StubData.root() by hand. That block is easy to get wrong, and if the restore fails, later tests see corrupt data. The goal is one shared way to change the data for a single action and always get it back afterwards, so each test states only what it changes and what it checks.

Today badAnswersTakeTheDocumentedPaths in DataHandlersTest fetches StubData.root(), keeps a deepCopy, changes the data, and runs its handler assertions inside a try block. In the finally it puts every saved key back with data.add. The same pattern sits in WelcomeActivityTest. The restore only re-adds the keys that were saved, so a key the test adds that was not there before would stay behind. None of these tests adds a new key, though, and removed keys such as taobaoInfo and keywords do come back, because they are in the saved copy.

I want a protected static helper on AppTestBase, withData, that takes a Consumer<JsonObject> holding the change and a Runnable holding the action. It copies the root, applies the change, runs the action, and restores the data in finally. I keep the change and the action as two arguments, not one block that gets the data, so the setup and the assertions stay apart. If the change itself throws, the finally still restores the data. Keeping the same add-back loop means behaviour does not shift for the current callers. With the helper, the test no longer needs its JsonObject and StubData imports. JsonParser stays, because the test still builds the bad JSON with it.

The assertions themselves stay the same: "fail" answers for the category, banner, search, taobao and keyword handlers, and a null success for GoodsListDataHandler. That way the test still pins down the documented failure paths. Running the rest of the suite afterwards shows whether the restore still happens.